The rewards home screen's view model has drifted away from the helper functions beside it in the same package. Its redeem, favorite, web token, T&C, quest banner, membership info, voucher list and favorites flows call callbacks that no longer match the helpers' names, signatures or visibility, so the screen probably does not build. Those flows also show no loading state while requests run. The web token entry point should accept a missing webview URL. Each request should show loading when it starts and clear it on success and on failure.

Right now `RewardsHomeViewModel` chains each repository flow except the voucher list through two `onEach` steps, a result handler and a "show" step. Redeem also uses `flatMapLatest` to start a follow-up request, and T&C uses `map` to build a URL extra. Most of the callbacks it names (`onRedeemVoucherResult`, `redeemVoucherFollowUp`, `onTncResult`, `questBannerLoaded`, `membershipInfoLoaded`, `favoriteRewardsLoaded` and others) probably don't match anything the sibling extension files define. The helpers that do exist, such as `setRewardFavoriteUpdate`, `showRedeemLoading`, `flatMapRedeemResult` and `handleVoucherListResult`, are declared `private` in their own files, so the view model can't reach them. No flow shows loading at its start either. The only exception is the voucher list path, which calls `showLoading()` itself before it loops.

My plan is to point each flow at the real helpers and widen those helpers from `private` to `internal`. Top-level `private` in Kotlin is file-scoped, so this is required. Loading moves into `onStart`, and results go through a single `onEach` handler per flow. The helpers already hide loading before they branch on success or failure, so one start hook and one handler give me the show/hide pairing on both paths without an `onCompletion`.

For redeem I'm replacing `flatMapLatest` with `transform { flatMapRedeemResult(this, it) }`. That helper chooses between the membership info flow on success and a pass-through failure, then emits everything into the collector. The repository emits a single result, so the "latest" cancellation in `flatMapLatest` doesn't matter here, and `transform` lets the helper own the branching. The failure branch has to rebuild `ResultWrapper.Fail(result.appError, result.e)` so the value's type matches the membership result type rather than reusing the redeem failure as is. The membership result handler is renamed `handleRedeemMembershipInfoResult`, which keeps it apart from the plain membership-load handler. It also has to write `rewardMembershipInfo` on the UI data copy, because `memberInfo` is probably no longer a field there.

The voucher list counter is currently a local `var` captured by a lambda. The helper that now takes it is a separate top-level function, so I'm passing a shared `Ref.IntRef` so decrements are visible across calls. T&C will go through a wrapper flow, `TncExtraFlow`, which probably does the URL-extra mapping the old `map` step did. I'll check that it exists and emits what `tncResult` expects. `getRewardWebToken` and `rewardWebTokenResult` both move to a nullable `webviewUrl`, so the handler has to cope with null.

A few things outside this class move with it. `RewardsDetailFragment` must use `isFavorite` on the voucher copy. In the payment module, the iConnect decrypt pair becomes `Pair<String?, RequestP2MIConnRq>`, which flows through to `initPageData`. Its decrypt flow is also being moved onto helper callbacks for start, completion and result, so the decrypted pair and any error still reach their LiveData. Imports here drop `flatMapLatest` and `map` and add `onStart`, `transform` and `Ref`. I still need to check the rest of the package for callers of the old callback names.

Tests should cover these cases:
- Redeem success calls `showLoading`, fetches membership info, updates `rewardMembershipInfo` and hides loading.
- Redeem failure hides loading and reports the original error without fetching membership info.
- Several voucher list requests decrement the shared counter and finish loading once, when the count reaches zero.
- A null webview URL doesn't crash the web token path.
- Favorite toggling still reaches `setRewardFavoriteUpdate` with the same arguments.